The media library browser has fallen out of step with the library, cursor and activity-callback code it relies on. It still calls result-list, provider, cursor and logging methods that have since changed, and it overrides callbacks under names the base class and listener no longer use, so it no longer builds. The browser should work against the current APIs with its behaviour kept: tabs from the root listing, options for collection items, the demo menu path, error messages from loaders, and the action-bar title refresh. Until then, nothing that opens the library can ship.

Today the browser builds its tabs from the root result list via getItems, and it still uses the "up to 15 children become tabs" rule. For item type 4 it looks the entity up with getPlaylistById even though the result is typed as Collection2. The demo path that opens item options loads two top-level entries and then one child through getTopItems. Loader failures fall back to getErrorResId when there is no error message. Debug logging goes through ContentApplication.logDebug. On the callback side it overrides onRefreshRequested to reload tabs with a forced refresh, onTitleChanged to update the action-bar title, and onPrepareOptionsMenu to configure the menu.

The cause is that the surrounding classes moved on. The result list now probably exposes its items through getAllItems, and its bounded view through getLoadedEntities2. The provider resolves collections with getCollectionById, which also fits the Collection2 return type better. The cursor reports its failure through getErrorCode. Logging uses Logger2 with a tag. The options-menu hook on the base class is now called onPrepareOptionsMenu2. The title notification probably arrives as onRefreshRequested in the listener interface now. That means I cannot keep both overrides: the old tab-reloading onRefreshRequested has to go, and the title update takes over that name. I need to confirm in the interface that this is what the notification now means, and check whether anything else still triggers a forced tab reload, because this class will no longer do it from that callback.

I keep the fix to matching the APIs rather than adding adapter shims or deprecated aliases in the other classes. Aliases would leave two names for the same thing and hide which one is current. Renaming the call sites keeps the browser's logic intact: the 15-child threshold is unchanged, the demo still asks for offset 0 with limit 2 and then 1 from the second container, and the fallback order of showErrorText, then a message resource, then the normal result stays the same. I am assuming getErrorCode still returns a string resource id, since it goes straight into showMessageRes with a non-zero check. That needs a look in the cursor class, because if it returns some other code the user would see a wrong or missing message.

Edge cases are mostly about keeping the same semantics. getAllItems must return the full child list; if it includes items not yet loaded, the tab count could change. getLoadedEntities2(n) must still honour the bound, so that the size greater than 1 check and the size greater than 0 check behave as before. getCollectionById must return null for an unknown id, so the fallthrough after the null check still works. The logging call should use this class's TAG constant; I need to confirm one exists here.

Tests should pin down a few things. A root listing of 15 or fewer children yields one tab per child, and a larger one yields the single media-server tab. A refresh request updates the action-bar title. Type-4 items open options for the resolved collection. A cursor with no message but a non-zero error code shows that resource. Preparing the options menu still runs configureMenu.